The prompt dialog used on the capture screen is configured through a settings class nested inside the dialog, and it offers opacity and scale rather than what the screen needs: whether the dialog can be dismissed and how rounded its corners are. Dialog styling should live in its own reusable type, with those options.

Right now the capture activity creates a PromptDialog, which is oddly stored in a field named cameraManager. It fetches the dialog's nested PromptDialog.Config from getConfig() and chains setOpaque(true), setScale(3f) and setDuration(2000L). Because the styling options are nested in the dialog class, they are hard to share with other dialogs. I am pulling them out into a standalone style type in the dialog package, making getConfig() return it, and replacing opacity and scale with cancelable and corner radius. I could instead add the new setters to the nested Config, but that keeps the styling locked to PromptDialog.

Each setter has to return the style object, because the activity chains setCancelable(true), setCornerRadius(3f) and setDuration(2000L), and the duration stays at 2000L. I am carrying the 3f over from the old scale as the corner radius, so I still need to check that it is a sensible radius and which units it uses. Any other callers of PromptDialog.Config, setOpaque or setScale probably need updating as well. A test should check that after the activity is created, the dialog's style is cancelable, has a corner radius of 3 and a duration of 2000 ms.